When the voice chat room activity is recreated, for example after a rotation or after the system restores it, it rejoins the room from the launch intent. This re-runs room setup, which probably duplicates or replaces the restored fragment and can drop the user back into the original room. Recreation should keep the user in the room they were in.

In onCreate the activity reads ROOM_ID, ROOM_NAME, IM_GROUP_ID and ROOM_AGORA_TOKEN from the intent and always calls changeRoom. On recreation the fragment manager has already restored the fragment in voice_chat_room_container, so calling changeRoom again probably repeats the join work and adds a second fragment. Worse, the intent still holds the first room, so a user who switched rooms in the list is sent back to the room they launched with. I only call changeRoom when savedInstanceState is null. Otherwise I rebuild currentRoom from the restored fragment's ROOM_ID argument. I prefer this to saving currentRoom in onSaveInstanceState, because the fragment's arguments are always the source of truth. That assumes changeRoom puts ROOM_ID into those arguments, which I still need to confirm.

If no fragment is found, currentRoom falls back to an empty string. mViewModel.getRoomList(true) still runs in both paths. I also need to check whether anything changeRoom sets up outside the fragment, such as IM or Agora state, has to be rebuilt on recreation. A test should switch rooms, recreate the activity, and check that exactly one room fragment exists and currentRoom matches the switched room.